Ad items built from the config JSON carry the English entry's hash, not the hash of the locale entry whose url, file_id and preview they use. For non-English locales, integrity checks or cache keys can then mismatch the downloaded file. Each item's hash should describe its own file.

The parser reads several fields from `localeItem`, the entry for the current locale: `url`, `file_id` and `hash`. It also reads the English entry's hash into `hashEn` when `enItem` is present. But the locale `hash` is only fetched to validate its type and is then discarded. When the item is assembled, `adItem.hash` is set to `hashEn`. So every item pairs a locale-specific file with the English hash. When `enItem` is null, the hash is null even though the locale entry has one.

The fix is to keep the value that `getString("hash")` already returns and assign it to `adItem.hash`. I'll also drop "hash" from the comment listing fields read only for validation. `hashEn` stays computed, since it is probably used elsewhere, for example to compare against the English variant; that is worth a look. A test should give an English entry and a different locale entry with distinct hashes, then assert that the item's hash equals the locale one. It should also check that a missing English entry no longer yields a null hash.